The main screen's view model no longer matches the code around it, so the app cannot be built. It calls the friend-details helper under a name that helper no longer has, passes it a friend that may be null, and reads the logged-in flag as a method although the settings repository treats it as a property. The screens also need the view model to expose a few operations: saving a connection request, saving friend details, saving a report on a message thread, and syncing the friend list for a given friend. The app should build again and these actions should be reachable from the UI.

Right now the view model's coroutine calls fetchAndSaveFriendDetailsAndNotifyJob with a friend that is probably nullable at that point. The helper itself takes a non-null Friend and a relation. I'm renaming the helper to that Job name alongside this, so the call site has to match both the new name and the non-null parameter. Wrapping the call in a null check means a missing friend simply skips the fetch-and-notify step instead of failing to compile or crashing. The logged-in check has the same kind of mismatch: settingsRepository exposes isLoggedIn as a property, so the call with parentheses in startAdvertising has to become a property read, just as the activity and the advertising extension now read it.

For advertising, the launch block currently calls the private, non-suspending startAdvertising. The suspending startAdvertisingBleJob extension already does this work. It sets loggedUserData, returns early when the user is logged out, and then uses the user ID. So the coroutine should call that extension. I only call it when both the adapter and the BluetoothLeAdvertiser are non-null. If either is missing, advertising quietly does not start, which matches the early return already used when Bluetooth is unavailable. I'm making startAdvertising public so callers outside the class can still reach it.

The new public entry points are thin wrappers that launch the matching suspend Job functions in viewModelScope. Those Job functions probably live as extension functions next to the existing ones, and their names and signatures still need checking against the calls. Tests should pin down three things: a null friend never triggers the details job, a null adapter or advertiser skips advertising, and each wrapper runs its job once in the view model's scope.